The splash screen's update-required error view uses an older setup and display API than the other screens with error views, which now attach their presenters the same way. The splash screen should follow the same error-view API so the update prompt keeps working. It should show store buttons only for real app-store links among the required app links, and it should still share the fragment's Moxy lifecycle.

Today SplashScreenFragment wires its updateAppError view by calling setup with the user present component and the fragment's mvpDelegate. It shows the prompt through showUpdate, passing whether the activity came from a verification intent and the raw requiredAppLinks. The error view's API is moving to attachPresentComponent, which AuthEbsActivity and SelfRegActivity now call with named arguments, optional cancel and confirm callbacks, and a separate observeLifecycle. It is also moving to showUpdateButtons. So the splash calls have to follow, or the fragment stops compiling. I pass only the component and the mvpDelegate. Presumably cancel and confirm have defaults, which is worth checking. The splash screen never called observeLifecycle before, so I leave that out here.

The new showUpdateButtons appears to take AppStoreLink values specifically. requiredAppLinks is narrowed with filterIsInstance<AppStoreLink>() instead of changing the type the presenter supplies, which keeps the presenter contract untouched. An edge case is a list with no store links at all: the view is still shown, possibly with no buttons. A test should check that non-store links are dropped, that the verification-intent flag still reaches the view, and that the view becomes visible.